The servlet's startup code and several related classes rely on bare string keys and magic numbers. Examples include the mail-property names passed to the message bean, deployment mode 0, and numeric group and workflow-status ids. Readers can't tell what these values mean, and a typo in a key silently breaks configuration. The values should be named meaningfully and shared, so that setters and readers provably agree.

At init, DatabaseServlet stores the SMTP host and the two submitter addresses in MessageLogicBean under literal strings such as "SMTP_HOST_KEY". MessageLogicBean reads the host back with its own copy of that literal. If either side misspells it, there is no compile error. The host lookup just comes back null and the bean falls back to DEFAULT_SMTP_HOST, so the fault is hidden. The servlet also calls UserDb.setDeploymentMode(0), which says nothing about which mode that is. The same habit appears elsewhere: isInGroup(1), (2) and (3), workflow status ids 1, 2, 3, 4 and 7, and authorization level 1.

I'll use shared constants from the brisarex utilities and change both the writers and the readers of each key. That way a mismatch becomes a compile error. The deployment mode belongs with UserDb itself, so the constant goes there. I keep every value the same as the literal it replaces. For strings, only the name changes and not the stored text, so existing configuration and any other readers keep working. The numeric meanings have to match exactly. For example, the sysadmin check must still mean group 2 without 3 or 1, and a status of 3 or below must still clear the editor. Other call sites using these literals probably need the same pass. A test should check that the SMTP host set at init is the one sendMessage uses, and that deployment-mode and group behaviour is unchanged.